In the search screen, related-keyword suggestions can show up after the user has already started a search, or can belong to an older keystroke. A late suggestion response covers the result list or shows stale keywords. Only the suggestions for the latest input should ever appear, and none once a search has begun.

Right now loadRelated fires a request for each change in input, and its onSuccess applies the result whenever getError() is 0. Nothing ties a response to the input that triggered it. Responses can arrive out of order, so an older query can replace a newer one. Also, the search method calls showRecommend(false) to switch to the result list, but a suggestion request still in flight can come back after that and bring the suggestions back over the results.

I'm adding a counter field, relatedSeq. Each loadRelated call takes the next value and keeps it in a final local. onSuccess then handles the response only while that value is still current. Starting a search also bumps the counter, which makes every pending suggestion response stale. I prefer this to cancelling the HTTP calls because it needs nothing from the network layer, and the callbacks probably run on the main thread, so a plain int is enough. A test should send two related queries and have the first one answer last, then check that only the second is shown. It should also start a search while a suggestion request is pending and check that the result list stays visible.